When the backend sends an explicit JSON null for a page's id, template, displaytext or contentText, the decoded page shows the literal text "null" instead of an empty value. Titles read "null" and pages can end up sharing the id "null". An explicit null should be treated the same as a missing field: it should become an empty string, as the comments already promise.

PageSerializer reads each text field with jsonPrimitive.content and relies on orEmpty() or getOrDefault("") for the fallback. That covers a missing key, but a key present with null comes back as JsonNull. JsonNull is a primitive, so jsonPrimitive succeeds and its content is the string "null". The fallback never runs, and "null" flows into the id, template, title and contentText. Switching to contentOrNull returns null for JsonNull, so the existing orEmpty() produces "" without any extra branching. For template, which is wrapped in runCatching, I change getOrDefault("") to getOrNull().orEmpty() so that the null result is also flattened. A quoted string "null" is a real string, not JsonNull, so it still passes through unchanged.

The same pattern is probably present in MenuSerializer (displaytext, viaIconLabel, which also has to keep its lowercasing), in AssetItemDeserializer (title, actiondata, fileUrl) and in the JsonObject.id extension that keys menus. I'll fix those in the same way so the behaviour is consistent. Tests should decode a page with "displaytext": null, "template": null and "_meta": {"id": null} and expect empty strings. They should also check that normal string values and a literal "null" string decode unchanged.